The result-count message in settings is produced through helper calls with unclear names and odd argument lists (the context passed twice, trailing nulls), so it is hard to tell which is a toast and which is a dialog. These should become readable calls that keep the user-visible behaviour exactly the same.

ResultMessageTask reads a count `i`. When `i <= 0` it shows the nothing-found message, `R.string.hg`, through `e.a.d.a.a.A(context, R.string.hg, context, null, null)`. Otherwise it shows `R.string.cc` formatted with the count through `f.a.a.i.a.B1(...)`, then sets `DefaultFlags` flag 8. The names say nothing about what happens on screen, and the repeated context in the first call only adds noise.

I'll route both branches through the shared `AppUtils` helpers that the other screens are moving to. `showToast(context, R.string.hg)` handles the zero-or-negative case, and `showDialogOnUiThread` takes the formatted string plus the two null arguments the old call passed. I'm keeping the control flow unchanged. The bound stays `<= 0`, the format argument is still `Integer.valueOf(i)`, and the flag is still set only on the positive path. `AppUtils` needs an import, and I probably should confirm its two helpers really match what the old ones did. A test should check three things: a zero count and a negative count each give the toast and leave flag 8 unset, and a positive count gives the dialog with the formatted count and sets the flag.